Two conditional colour rules that hold the same colour in separate colour objects currently compare as unequal in ConditionalColor. Equality should treat such rules as equal when condition, compare type and the colour's value match. Today, rules that are the same in effect count as different.

Right now ConditionalColor.equals checks condition, compare type and color with reference comparisons. The comment says so: equal colours held in separate Color objects count as different. That makes equality depend on whether two rules happen to share a colour instance, not on what they mean. Condition and compare type stay identity comparisons. I am only changing the colour check, and I'm updating the comment to match.

I could call color.equals directly, but either side's colour may be null, so I'll use EqualsUtil.areEqual from com.dranetor.reports.common. It presumably handles nulls, though I should confirm how it treats two nulls. The two ChartHighlightingItem classes get the same by-value colour comparison, so all three types agree. hashCode needs a look: if it hashes the colour by identity, it must be made value-based too. A test should show that two ConditionalColors with equal but distinct Color instances are equal, that different colours are not equal, and that a null colour works on one or both sides.